PushBizService reaches the Cornerstone singleton through an accessor that no longer fits how the singleton is exposed. The rest of the codebase is moving to the canonical Kotlin-style INSTANCE accessor. Push enabling and the notification-guide check should use the same accessor so this class keeps compiling and working alongside the others.

Today PushBizService calls Cornerstone.instance.getApplication() in two places. One is when push is turned on, right before PushAgent.enable. The other is in the guide check, which returns the negation of isPushAndSysNotifyActive combined with isSubChannelEnable. Elsewhere, Cornerstone is being accessed through INSTANCE. Some places use odd forms like Cornerstone.d.c(), and AppInfoProxy.d is being moved to INSTANCE as well. This class should follow the same convention instead of staying on the lowercase field.

The fix is a straight swap to Cornerstone.INSTANCE.getApplication(). Behavior does not change: the same application object reaches PushAgent.enable and isPushAndSysNotifyActive. I considered Cornerstone.getInstance(), which ToastHelper uses. INSTANCE matches the majority of the sibling call sites, though. A few classes, such as RegionInfoProxy and ParsedNodeCache, gain an instance alias, which suggests lowercase access is being kept in some places. The remaining Cornerstone callers still need a check. A test only needs to confirm that enabling push and the guide check still see a non-null application.